The expandable rows in the jackpot description list don't display their text in the user's chosen language, unlike other localized screens. The rows should show translated strings so the jackpot description reads consistently with the rest of the app in every locale.

Right now JackpotDescriptionItemViewHolder binds a JackpotDescriptionItemLayoutBinding, forwards expand clicks through a ViewActionListener of ClickJackpotDescriptionExpandedAction, and tints the row with its jackpot type's colour. It has no access to the app's LocalizationManager, so any label it sets can't come from the translation source. The first step is to give the holder that access. Other parts of the app, such as the results sport filter, are probably moving to localized titles in the same pass.

I'll fetch LocalizationManager from the service locator with SL.get and keep it in a private final field. I could pass it through the constructor instead, but that would change a signature the adapter probably calls, and SL is already the project's way of getting shared services. The catch is that the lookup runs each time a holder is created, so LocalizationManager has to be registered in SL before the list inflates. That registration still needs a check. Each text bound in the row should then go through this manager. A test should check that a bound row shows the localized string for the current locale, not the raw value.